In MainActivity's layout selection, the local variable names are misleading. The measured device height is called `standardScreenHeight`, while the 667 dp threshold is called `dp2px2`. Please rename them so the screen-height comparison reads correctly and future edits don't mix them up. Layout behaviour must stay exactly the same.

Right now getLayoutResId reads the device height from ScreenUtils.getScreenHeight into an int named standardScreenHeight. It converts 667 dp to pixels with AutoSizeUtils.dp2px into a float named dp2px2. If the first is less than or equal to the second, it returns R.layout.activity_main, otherwise activity_main_2. The names are backwards. The "standard" value is really the live measurement, and the real reference threshold has a meaningless name. The comment above describes the intent correctly, but the code doesn't match it at a glance.

I'll rename the measured value to screenHeight and give the name standardScreenHeight to the 667 dp threshold. The types stay as they are, int and float. The <= comparison and its direction stay the same, so a screen exactly at the threshold still gets activity_main. This is a pure rename, so there is nothing else to update and no new behaviour to test. A quick check that short and tall screens still choose the same layouts is enough.